The main screen misbehaves once the user leaves it. Its location listener keeps running after the activity is destroyed, so a late GPS fix can still overwrite the saved last position. A station answer for a fuel switch made just before leaving the map can still redraw the map. The screen should stop both, and tests should pin this so it cannot come back.

Today the main screen tests only check what happens while the screen is in use. Nothing checks that location updates stop when MainActivity ends, or that a late /gasstations answer is ignored. I add a test that signs in, opens the screen, and takes the started controller through pause, stop and destroy. It then makes the shadow LocationManager report a GPS fix at 42.1456, 24.7499 and idles the main looper. AppPreferences.getLastLat must still read 42.6977, which is probably the position the screen was opened with. If the listener is still registered, the fix replaces it. The app code probably needs to unregister the listener in its teardown, and I still need to check where it registers.

For the map, I extend the existing home test rather than add a new one. It records titles(map), taps menu_map_diesel, and moves to drawer_news through the NavigationView menu, running pending fragment transactions. Then it waits until the server has seen a /gasstations request with fuel set to diesel. With nothing in the UI to wait for, it needs the settle helper in JobTest, which runs the main looper for half a second. After that the titles must match the recorded ones. Sending the request proves the switch fired, so an unchanged map means the late answer was dropped, not just never asked for.